The lifestyle goal history screen no longer works with the current goal progress models. Its presenter still reads goal trackers, assessment event details and the feedback data type from the old model layout. The history activity also gets no dependencies injected, so the screen cannot be built or shown. The wanted behaviour: for self- or app-reported goals the screen shows the goal key and the tracker's effective date range, and for quiz and profile goals it shows the first recorded assessment value. If any part of that data is missing, it shows the empty state instead of failing.

Right now `createGoalHistoryItem` takes the first goal tracker from `history?.data?.goalTrackers` and returns `FeedbackState.NoneState` if there is none. `getCurrentGoalId` reads the same path for `goalKey`. Reported activity types build a `ReportState` with `value` and `effectiveDates` arguments. Quiz and profile types walk `objectiveTrackers`, then `contributingEvents`, then `objectiveContributingEventDetails` to the first value, and wrap it in a `PeltaRiaProgress`. `renderHistory` then hands the state to `FeedbackPresenterFactory.create`.

The models this depends on have moved. The history result now exposes trackers under `goalProgress`. Objective trackers group their event details under `sections`. The feedback payload type is `PeltaRiaFeedbackData` from `goalprogress4`. `ReportState` takes `goalKey` and `effectiveDate`, and the factory's entry point is `createPresenter`. I could add aliases on the models to keep the old names working, but that would leave two vocabularies for the same data. It is cleaner to move the presenter onto the current names. I'll keep the null-safe `getOrNull(0)` chain and every early return to `NoneState` exactly as they are, so a missing tracker, objective, section or detail still gives the empty state. `getCurrentGoalId` and `createGoalHistoryItem` must read the same `goalProgress` path, or the goal key could come from a different tracker than the one being shown, or be null while a tracker exists.

The activity also needs wiring. `ComponentInjector` gets an injection method for `PeltaRiaHistoryActivity`. `DaggerAppComponent` builds the use case from the event bus, the period request, goal storage and the preferences repository, then passes it to the presenter factory. `ProviderModule` gains factories for `PeltaRiaHistoryPresenterImpl` and `DefaultPeltaRiaInteractor`. The Realm lookup in `RealmPeltaRiaRepository` now filters on `id` and `sortOrder` instead of `goalKey` and `typeKey`. I still need to confirm those field names exist on `LookupRealmModel`, because otherwise the query fails at runtime.

Tests should cover these cases:
- No trackers gives `NoneState`.
- `APP_REPORTED` and `SELF_REPORTED` give a `ReportState` holding the goal key as a string and the tracker's `effectiveFrom`/`effectiveTo` pair.
- Quiz and profile types give `NoneState` when the first objective has no sections, or the first section has no details or a null value.
- When a value is present they give an `AssessmentState` whose feedback data carries the current goal key.
- `renderHistory` passes that state through `createPresenter` to the view.